The ad controller that handles video and interstitial-style ads talks to ad instances through type-specific methods and a data type of its own. The other loaders each use a different set of method names for the same load and show steps. So the controller cannot work with ad objects through the common ad-instance contract, and every loader has to know each ad kind's own API. I want this controller moved onto the shared lifecycle that the sibling loaders are adopting. The routing, timeouts and fallback behaviour must stay exactly as they are.

Today AdController2 extends AdConstants. When createAdOfType returns an AdInstance, it calls reloadAd if autoShow is set and retryAd if not. Its notifyAdShown, tryShowAd and showAd methods take a VideoAdData, and showAd calls showInterstitial on that object when autoShow is on. The sibling loaders (SplashFallbackLoader, SplashAdLoader2, BannerAdLoader2, AdLoadController, DefaultAdView) are all moving to AdBase and to a shared pair of calls on AdInstance, start and restart, in place of reloadAd/retryAd and preload/loadAndShow. That leaves this controller as the one still tied to the old names and to a dedicated data type.

So I switch the superclass to AdBase. I keep the autoShow branch but map it to start and restart, following the same fetch/preload split the splash and banner loaders use. I widen the three show-related methods to take AdInstance, and I replace showInterstitial with onShow. I could keep a VideoAdData overload that forwards to the new calls, but that would keep a second API alive, which is the thing this work is meant to end. Everything else stays as it is: the adType != 1 early return in showAd, loaded being set only when a callback exists in notifyAdShown, tryShowAd returning autoShow for non-1 types, the loadState/timeout wait, and the 160002 fallback.

Whatever now calls notifyAdShown, tryShowAd or showAd with a VideoAdData still needs a look. Those callers probably need to pass the AdInstance itself, or the type must implement AdInstance. A test should confirm that autoShow true calls start and false calls restart, that onShow runs only when autoShow is set, both on the immediate path and after the timeout, and that the timeout path with nothing loaded still falls back with 160002.